VoiceRoomActivity still reaches the host's action handler through `ServiceLocator.HostServices.actionModule`. Other callers of the service locator now go through the current field names, and actions on host services go through `actionService`. So the voice room's action dispatch is out of step with that naming. This dispatch covers tapped link-card invites, rank list entries, incoming action JSON, and pending invites or actions run on resume. These code paths need to use the same host action service as the rest of the app, so the voice room keeps opening those destinations.

Right now every place in VoiceRoomActivity that runs an `Action` calls `ServiceLocator.HostServices.actionModule.action(action, context, "")`. There are several: a link card parsed from message content, a rank list model's action JSON parsed through `Action.parseJson`, an action JSON string handled in the activity, and a block that runs `pendingInviteMessage` and `pendingAction` and then clears them. Elsewhere the locator's fields are being brought to one naming. `ImageDialogHelper2` now gets its action intent from `HostServices.actionService` instead of `router`. Other callers move to `hostModule`, `rYMessageUtil`, `messageModuleDB`, `voiceModule` and `RecordServices.recordModule`. Once `actionModule` stops being the live name, this activity would fail to compile or would point at the wrong thing.

The fix is to point each call at `HostServices.actionService`. The method signature and arguments stay as they are: the action, the activity as context, and an empty string. I keep `action(...)` and do not switch to `getActionIntent` plus `startActivity` as `ImageDialogHelper2` does. The current code already relies on the service to launch the target, and changing that here would alter behaviour beyond a rename. The null checks on the card and action stay. So do the `JSONException` handling and the order in which pending items are cleared. One thing still needs a look: whether `actionService` can be null at the call sites. These calls dereference it directly, unlike the `hostModule` callers elsewhere, which guard for null.

I also need to search the rest of the project for remaining `actionModule` and `router` references on `HostServices`, so none are left behind. A test should check a few things. Tapping a link card invite dispatches through the action service once. A pending action runs on resume and then is set to null, so it never runs a second time. Malformed rank list JSON is logged and not dispatched.